The test class Javadoc comments carry cryptic job numbers like "J14-J17, J29", "J28", "J10-J13, J27" and "J1-J4, J18-J21". Readers cannot tell what they mean from the code. The comments should describe what each test covers in plain words, without these labels.

Several test classes open with Javadoc that tags what they cover using job numbers. NovoPenNfcTest's class comment lists J14-J17 and J29. Its comment on noPenOrNfcOffGivesScanErr calls the errors "J14's errors" and tags AppMonitor with J29. Similar tags sit in the class comments of NovoPenSdkTest, AlarmTest and PluginSettingsTest. Nothing in the test code explains these numbers. To anyone without the list that defines them, they are noise, and they will go stale if the jobs get renumbered.

I drop the labels and keep the prose. Where a label stood in for the subject, as in "J14's errors", I name the thing directly: "The pen scan's errors". That is a reasonable reading, since the test checks scan errors when there is no pen or NFC is off. I rewrite rather than gloss each number, because a gloss would still tie the comments to an outside list. Only comments change, so test behaviour is untouched and no new tests are needed. I should still search the other test files for leftover J-tags.